In the EPG day grid, D-pad navigation misbehaves. Pressing past the edge of the grid can lose focus entirely. Right-edge handling also never triggers on the last day, because the last-item check looks at the wrong child. Focus should stay put at the grid edges, and the right edge should be detected correctly.

Epga2DayGridView overrides focusSearch. When focus is leaving, it saves the last focus and notifies epga2Holder. Then it returns whatever super.focusSearch gives back. At a boundary, super can return null. The caller then has no target, and on a TV remote that probably means focus vanishes or jumps unpredictably. Falling back to the currently focused view when super returns null keeps focus where it is. It is a smaller fix than special-casing each direction. I still need to check that the early save-last-focus and holder callback don't misfire when focus ends up not moving at all.

The second problem is the right-border check. It compares the last completely visible child with getChildAt(daysAdapter.itemCount). That index is one past the last item, so it is probably always null and handleRight never becomes true. Using itemCount - 1 fixes the off-by-one. Note that getChildAt indexes attached children, not adapter positions. The comparison only lines up when every item is attached, which is probably the case for a short day list but is worth confirming. A test should move right onto the last day and assert that focus stays there and the right-edge selector handling runs.